On the search toolbar, any title or subtitle set by the screen shows at all times, including while the search field is expanded. The open field takes the bar's whole width, so the titles have no room there and crowd the field. Titles should appear only when the bar is collapsed and be hidden while the search field is open, and this should hold as the bar switches between the two states.

Right now setToolbarTitle and setToolbarSubtitle pass straight through to Toolbar's setTitle and setSubtitle, so the text stays visible whatever the state of `expanded`. The collapse method only toggles the visibility of `row`, which holds the field. Since `expanded` starts true, even the first title a screen sets lands beside an open field. I'll keep the requested title and subtitle in nullable CharSequence fields. A single helper then pushes either them or null into the Toolbar depending on `expanded`. Both setters call it, and so does the collapse method right after it flips `expanded` and `row`. That keeps the stored values intact across toggles. Clearing the text on expand without storing it would lose the text for the next collapse.

Edge cases: the early return stays, so an expand request when already expanded, or a collapse when not collapsible, leaves the titles untouched. A non-collapsible bar therefore never shows titles, which matches "collapsed only". A test should set a title while expanded and check that getTitle is null. It should then collapse and check that the title appears, and expand again and check that it clears. The subtitle needs the same checks, plus a null title set while collapsed.